The class describing one downloadable part of the catalog (id, URL, size, content type, storage) is called LoadBaseListener, although it listens to nothing. It is a plain catalog record whose own doc comment calls it "one downloadable part of the catalog". The name misleads anyone reading the download, settings and sound code. Give the type a name that says what it is, with no change in behaviour, and update every use across the app and its tests.

DownloadCatalog builds its list of items with createEntry. That method fills an id, a resolved URL, a size parsed from a resource, a version, a content type, a storage type and a language. Before returning the list, it drops any item whose id is empty. getPath and filter then work on these records, and filter keeps the items that are not installed and match the requested type. Nothing in the class acts as a listener, so the current type name is simply wrong. The list is still raw, so most callers cast its elements to the entry type.

I'm doing a pure rename to CatalogEntry. The class moves within the same loadbase package and keeps its fields and methods: id, url, isInstalled, apply and the rest. Making the catalog list generic would remove the casts, but it would touch more behaviour and more signatures. I'll leave that for separate work and only swap the type name inside the existing casts. In this file that covers the cast in the empty-id pruning loop, the return and local type of createEntry, both getPath overloads, and the loop in filter.

Every reference outside the catalog must change at the same time or the build breaks. That means the DownloadItem constructor, DownloadInfoLoader, DictionaryLoader, DownloadSelectedActivity, SettingsActivity, WordLookupController, WordSourceProvider.add, LoadBase, and the imports in each. It also means SoundDownloadTest.soundBase, which returns the first catalog item. No new tests are needed. A clean compile plus the existing sound-download and settings tests still passing shows that behaviour is unchanged. I'll also search for any remaining string or reflective references to the old name, which probably don't exist.